The bluray local activity still imports TBSInfo from the old com.yunos.tv.ut package and reports clicks through UTUtils.reportClickEvent2. Other bluray classes are being moved to the mws provider TBSInfo and to the standard reportClickEvent call. This activity should match them, so click tracking uses one type and one reporting entry point, and the module compiles consistently.

This activity builds a TBSInfo from getTBSInfo() and applies an SPM suffix through applySpm. There are two click paths. The local item click uses ".3.%d" with pos + 1. The second click path builds an event id from "click_4kblueray_local" plus eventName. Both then call UTUtils.reportClickEvent2 with the page name and the TBSInfo. The TBSInfo here still comes from com.yunos.tv.ut, while the sibling adapter and DeleteClickListener now use com.youku.android.mws.provider.ut.TBSInfo and reportClickEvent. If getTBSInfo or UTUtils now deal in the provider type, this file would fail to compile or would keep calling a divergent helper. So I switch the import and both call sites to reportClickEvent. I leave the event ids, the paramMap contents, the SPM suffixes and the try/catch as they are, so the reported data should be unchanged.

Remaining work is in other files. I still need to check that reportClickEvent takes the same argument order (event name, map, page name, TBSInfo) that reportClickEvent2 took. I also need to check that nothing else in the project still depends on the yunos TBSInfo or on reportClickEvent2. A test should confirm that both clicks still send the same event names and SPM suffixes, for example ".3.1" for position 0.